The usage-check code carries two bits of clutter that make it harder to read. A local cursor is declared through an awkward cast of null, and the scale check puts a redundant long cast on a constant. Both should read plainly and keep the same behaviour.

In the OPENAI/ANTHROPIC branch, the paging loop declares its cursor as `var cursor = (String) null`. This casts null only so that `var` can infer a type. The plain `String cursor = null` says the same thing directly. In `rejectPathologicalScale`, the left side is already `Math.abs((long) value.scale())`, a long. The comparison against `MAX_SCALE` therefore widens that constant to long anyway, so the explicit `(long)` on it adds nothing. I keep the cast on `value.scale()`, because it decides the type that `Math.abs` works in.

Neither edit should change behaviour. The cursor still starts null and is still a String. The threshold comparison still evaluates in long arithmetic. Other files in the same sweep replace literals with named constants and rename parameters, so this is part of a broader readability pass. The existing tests for paging and for rejecting out-of-range scales should pass unchanged. A test pinning a value at exactly `MAX_SCALE` (accepted) and one just past it (rejected) would confirm the bound stays where it is.